The action bar fragment, and several other fragments and adapters, refer to layouts, drawables, colors and strings by bare integer IDs such as 2130903040 rather than through the generated R class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the wrong image, color, text or layout appears, or a lookup fails at runtime, with no compile error. Every resource reference should go by name, so that it stays correct whenever resources change and the code says what it loads.

Today ActionBarFragment declares its layout with @EFragment(2130903040). It sets the edit button background to 2130837569 when enabled and 2130837540 when disabled. The my-feed and follow-feed buttons swap between 2130837881/2130837879 and 2130837882/2130837878, with text colors 2131361804 and 2131361805. The start-language label comes from getString with one of four string IDs chosen by comparing the locale against Locale.KOREA, Locale.JAPAN and Locale.SIMPLIFIED_CHINESE. These values only work while the resource table keeps its current numbering.

The cause is that aapt assigns these IDs at build time, and they depend on the whole resource set. Any resource added ahead of one of these entries moves the number. The compiler cannot catch that, because an int is an int. The fix is to reference the R constants (R.layout, R.drawable, R.color, R.string) and import kr.cysavik.photoping.android.R. Then the build resolves the name to whatever the current ID is, and a missing or renamed resource fails to compile instead of misbehaving. I could instead keep the numbers and add comments, or wrap them in local constants, but that would still go stale and hide nothing. The annotation processor already accepts R.layout references in @EFragment, so the generated fragment code needs nothing different.

The real work is getting each name right. Each number has to map to the resource it currently resolves to, not the one I expect from context. From the code, 2130837569 appears both in the default-mode setup and in the enabled branch of setEnableEditButton, so it is the enabled edit drawable. 2131361804 is applied to whichever feed button is selected, so it is the selected text color, and 2131361805 is the unselected one. The four language strings map to Korean, Japanese, Chinese and the default fallback in the order of the branches. I'll look up each ID against the current R to confirm the names rather than infer them from usage alone.

Behavior must not change. setClickedMyFeedButtonStyle keeps its try/catch around getResources(), and setClickedFollowFeedButtonStyle stays as it is. Only the arguments change. The Locale comparisons stay the same too, including the one branch that calls equals on localeInformation rather than on the constant.

The same pattern exists elsewhere. MessageFragment, ChatFragment and IdolSocialFragment all use 2130903148, which is the comment-list layout. ProfileFragment uses 2130903189 for its profile layout. The chat list adapter inflates its row layout by number and sets a placeholder image, the block icon, the block and unblock labels, and the today and yesterday date patterns by number. These all get the same treatment, and each file needs the R import if it is not in the app's root package. The adapter's setImageResource(0) stays as it is, because 0 means "no resource" and is not a generated ID. Its setVisibility(0) and setVisibility(8) calls are framework constants rather than resource IDs, so they can stay. I should also search the project for other literal IDs in the 0x7f range so that none are missed.

For verification, the main check is that everything compiles against the current R. Beyond that, each screen should look the same as before: the edit button in both states, both feed-button selections, the comment-list and profile layouts, and the chat list rows, both blocked and unblocked and with dates from today, yesterday and earlier. A test that switches the locale among Korean, Japanese, Simplified Chinese and another locale should check that the start-language method returns the matching string each time.